In the merchant finances view, the yearly total leaves out contributions ("Payment") and customer payments ("PaymentCustomer"). It only reflects income and expenses, so the year figure disagrees with the overall and monthly sums and understates what the merchant took in. Payments and customer payments should count toward the yearly sum as well. Wages should still be excluded from it.

Right now the row-building code branches on `document.form`. The "Income" branch and the expense branch add the document's `balance` to `sumYear`. The "Payment" and "PaymentCustomer" branches add `balance` to `sum`, and the comment says they, like Wage, change only sum and sumMonth. So the yearly total for a merchant skips every contribution and customer payment. I see no reason for that split, since these are real inflows in the same period.

The fix is to also add `balance` to `sumYear` in the "Payment" and "PaymentCustomer" branches, next to the existing `sum` update. That matches how Income is handled. Wage stays as it is, and I'm rewriting the comment so it no longer misstates which forms change `sumYear`. I'm not hoisting a single `sumYear` update above the branches, because that would pull Wage in as well. I also need to check whether `sumYear` has any year filter elsewhere. If it does, it should treat these two forms the same way Income is treated. A test should render a mix of Income, Payment, PaymentCustomer, Wage and an expense, then assert that `sumYear` includes all of them except the Wage balance.